The devtool toolbar does not reflect whether the collected devtool data ends with an HTTP call. The method that gathers the data cannot report this back to its caller, so the caller keeps its initial value. The toolbar should use the real result.

Devtool passes its local boolean httpCalls into DevtoolUtils.prepareVulnerabilitiesData together with the lists. The lists come back filled because the method mutates them. A boolean, though, is passed by value in Java. Whatever the method works out about the data, probably whether the last entry has a URI, never reaches Devtool, and the caller's httpCalls stays as it was. I could wrap the flag in a mutable holder or a one-element array, but that is clumsy. The method currently returns void, so returning the boolean and assigning it back to httpCalls in Devtool is the simplest fix.

For the edge cases, I will document that the method returns whether the last entry is an HTTP call, and that it returns the given flag unchanged when there are no entries. Other callers of prepareVulnerabilitiesData still need a look so they can decide whether to use the result. A test should cover three cases: the last entry has a URI, the last entry has no URI, and the list is empty, where the input flag is returned as it was.